Three things on the main screens look wrong. When I open a post from the "similar posts" list, the new post still shows the similar posts of the first one. A search that returns nothing shows the "no result" text, but the previous results can stay listed under it. On some toolbar states the title colour is hard or impossible to read against the toolbar background. I want similar posts to follow the post being shown, an empty search to show an empty list, and a readable toolbar title. The screen tests should cover all of this.

`PostViewModel.updateCurrentPost` posts the new current post, but it only fetches similar posts while `_currentPosts.value` is null. After the first post loads, that value is never null again. Opening a second post from `similiar_post_list` therefore keeps the first post's list. In `SearchFragment`, an empty result list makes `srchNoResult` visible and does nothing else. Whatever `postListAdapter` held before stays on screen. A null list is different: it deliberately leaves the views alone, and I keep that behaviour. In `MainActivity`, the branches that switch the toolbar background call `setBackgroundResource` without touching the title colour. The title keeps whatever colour it had before, and that can clash with the new background: white for search, `secondaryDarkColor` in night mode, `primaryTextColor` otherwise.

For similar posts, I drop the null guard so every `updateCurrentPost` launches `getSimilarPosts`. I could clear `_currentPosts` from the fragment before each navigation, but that spreads the rule across callers. Always refetching is simpler, and the repository call is cheap enough. For search, submitting an empty list to the adapter in the empty branch is the smallest fix, and I update the comment to match. For the toolbar, I set an explicit title colour next to each background change: black on white, white on the dark night colour, and black on `primaryTextColor`. That way each background always has a matching colour, instead of relying on a theme attribute that the manual background override ignores.

In `ScreensTest`, after clicking a similar post I wait for `similiar_post_list` to show the new post's list. The old list no longer counts as success. The expected list is "Theatre season starts", "Season tickets on sale", "Young striker shines" and "Library extends hours". For search with "zzqx", I also assert that `search_posts_list` has no titles. I also pin the category toolbar title to `menu_category`.

For favourites, I find the toolbar's child `TextView` whose text equals the title. I read its current text colour and check it against the background's `ColorDrawable` colour with `ColorUtils.calculateContrast`, requiring a ratio above 3. That assumes the background set by resource really is a `ColorDrawable`, which is probably true for colour resources. I should confirm this before relying on the cast.